The render context type is named `RenderContext2`. The "2" suffix says nothing about what the type is, and it reads like a leftover second copy. It should get a descriptive name across the render passes, post effects, factories and holder interfaces. Readers should be able to tell what it represents. Behavior must stay unchanged.

BackgroundPass overrides `render` and `initialize` from RenderPass, and both take a `RenderContext2` imported from the `render` package. The type shows up far beyond this pass. It is in the RenderStep interface, RenderContextHolder, PostEffectFactory.createEffect, every gl20 and gl30 effect constructor, and the static `WorldViewer.worldRenderer` field used by VehicleSmokeEffects. So the rename has to happen everywhere in one go, or the build breaks. That includes the Javadoc in ShaderType and FrameBufferType that names the class. Adding a subclass or alias and leaving the old name in place would keep the confusing name alive, so I'm renaming it to GameRenderContext outright.

In this file, only the import and the two parameter types change. The body of `render`, which pulls the batch from `ctx.getBatch()` and copies its color, stays as it is. I still need to check that the context class file itself gets renamed. I also want to search for references I might miss, such as reflection, string names or config entries. There is no new behavior to test, so a clean compile plus the existing rendering tests should be enough to confirm nothing broke.